PaymentState exposes its entries through a type with the unclear name a_2 from the package je. Neither the name nor the package is meaningful, and callers cannot treat the result as the standard Kotlin enum entries list. The enum should declare and return kotlin.enums.EnumEntries, consistent with the other enums in the project.

PaymentState keeps a static entries field and returns it from getEntries(). Both are typed as a_2, imported from je, and the value comes from ClassIdResolver.createEnumEntries(values()). The other enums being updated in this sweep point the same way. BadgeType, DialogIcon and the app.ui3 enum drop enums.EnumEntries for kotlin.enums.EnumEntries. AckMode and OperationStatus drop enumeration.EnumEntries. So the fix here is to import kotlin.enums.EnumEntries and use it as both the field type and the return type of getEntries().

AckMode and OperationStatus also switch their factory to EnumEntriesKt.enumEntries. I keep ClassIdResolver.createEnumEntries, as BadgeType does, so only the type changes. That depends on createEnumEntries returning something assignable to kotlin.enums.EnumEntries, which I still need to confirm. Callers of PaymentState.getEntries() that rely on a_2 also need a look. A test should check that getEntries() returns the same instance on every call and lists UNPAID before PAID.